The report screen's code uses misleading names. The parameters in the view interface and its implementations don't match what is passed. The "categoryId" and "tilte" arguments are really the titles of the previous and next reports. The "percentage" argument is really a day label. The model's "authToken"/"timestamp" are really a start and end date. The Quran bar-data code still talks about "menu beans". I want names and doc comments that say what the values are, so the next person doesn't misread the chart and navigation code. Behaviour must not change.

In the presenter, getBarDataForQuran takes the Quran history as menuBeanList and walks the last ten days from DateUtil.getDateLastTenDays("dd-MMMM-yyyy"). For each day it sends the first two characters as a label through addValueInBarChartList. It then looks for the first record whose getDate equals that day and adds a BarEntry with its scroll position, or 0 if none matches. The names counterDate, counterMenu, entered and menuBean look left over from copied menu code. They hide that the list is parah history and that the flag means a match was found. I'll rename them to parahHistoryList, dayIndex, recordIndex, found and parahHistory. The loop stays an indexed loop rather than becoming a for-each, to keep the edit a pure rename with no chance of shifting the break/first-match logic.

The bigger issue is in ReportView. Its comments say addValueInBarChartList takes a percentage and setBarChartData takes a categoryId for styling. Yet the fragment appends day labels to its x-axis list and passes the second argument straight to BarDataSet as its label. The getXReportView methods put their arguments into the start and end option texts. So those arguments are the previous and next titles, and I'll rename them and fix the comments to match. In the model, the fillWhere arrays become days and getReportRecord's arguments become startDate and endDate. The "at least ten entries" warning stays.

Because this is renaming only, the remaining presenter call sites and other implementers of these interfaces still need a look to confirm nothing else uses the old names. Existing tests should pass unchanged. A useful test feeds duplicate and missing dates and checks ten entries in order, with zeros where no record matches and the first match used.